The player screen forgets the user's choices. The repeat button always behaves as if repeat were off, so tapping it never moves past the first step. Playlists rebuilt by the screen or by the broadcast receiver come back with repeat off and shuffle sequential, whatever the user had picked. There are also smaller faults. Opening track info for a second item keeps the previous scroll position. Playing an asset with no current playlist can crash. Leaving the screen while a service bind is still pending leaves that connection bound. Repeat and shuffle should persist, and these faults should go away.

In this class the repeat mode is hardcoded to `RepeatMode.OFF` in three places: two branches of the receiver that rebuild the current playlist, and the click handler for `indicator_repeat_box`. The click handler switches on that value, so it always takes the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, and the user can never cycle further. Shuffle has a matching problem. `currentShuffleMode()` seeds its local with `ShuffleMode.SEQUENTIAL` and then tests `mode == null`. That test can never pass, so the lookups of the playlist's and the audio service's shuffle mode never run, and every playlist built in `onCreate`, `expandPlaylist` or the receiver comes back sequential.

For repeat, I read the saved value from the shared preferences file "com.talsaza.pirith.SoundBoardActivity" under the key "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default, and turn it back into the enum with `valueOf`. The receiver has a `context` in scope, so it calls `getSharedPreferences` on that context with `MODE_PRIVATE`. The click handler calls the activity's own method with mode 0, which is the same as private. I still need to confirm that `setRepeatMode` writes this same file and key, and that it stores the enum's `name()`, because `valueOf` only accepts exact constant names. I could have asked the playlist or the service for the current repeat mode instead. But the receiver may run when neither is set up, so a persisted value is the one source that is always there. For shuffle, the existing fallback chain is already the right design, so seeding the local with null is enough to make it work. The doc comment needs rewriting to describe the order: the playlist's mode, then the audio service's, then SEQUENTIAL. I should check that the last branch still returns SEQUENTIAL when both lookups yield nothing, so callers never get null.

The other fixes are small and separate. When the track info dialog opens for a new item, `trackInfoScrollY` keeps the previous item's offset. I reset it to 0 just before `showDialog(3)` so each new item starts at the top. When an asset is opened, the code calls `playlist.getFolder()` without checking `playlist`. I guard it so a null playlist gives a null path, and the existing `path != null` check then leaves the filename as it is.

For teardown, `unbindService` only runs when `audioServiceBound` or `audioCacheBound` is true. If the screen goes away after binding has started but before the connection callback fires, only the `...Binding` flag is set. The bind request is then never released, and the connection probably leaks. Testing `bound || binding` covers that window. Both flags are already reset afterwards, so a later callback does not see stale state. I should also check that calling `unbindService` on a pending connection does not throw on the Android versions this app supports.

Tests should cover these cases. Tapping the repeat indicator repeatedly should step through every mode, and the choice should survive leaving and reopening the screen. A playlist replaced by the receiver should keep the stored repeat mode and the previous shuffle mode. Opening track info for two items in a row should start the second one at the top. Playing an asset with no current playlist should not crash. Destroying the activity while a bind is still pending should release the service connections.